Several XML helper methods have names that misstate what they do. "withAttributeSet" sets element text, not attributes. "getElementValues" returns the names of raw-flagged parameters, not values. Their XmlUtils wrappers are named just as badly. Callers in the DataWedge service are being misled, so the methods should be renamed to say what they actually do.

In XmlEditor, withAttributeSet takes a target element name and a replacement value. According to the XmlUtils wrapper's own comment, it sets the text of every matching top-level element and leaves parameters unchanged. getElementValues walks the top-level elements and finds the first whose name matches, ignoring case. It returns XmlElement.getFlaggedParamNames, which collects the names of parameters that carry the raw flag. Neither name fits the behaviour. I am renaming them to withElementText and getRawParamNames and leaving the bodies alone, so behaviour does not change. Adding a warning comment instead would leave the misleading names in place at every call site.

Everything that refers to these names has to change in the same step. XmlElement's getFlaggedParamNames becomes getRawParamNames so the terms line up. The XmlUtils wrappers setAttributeValue and getElementValues get matching names, and setAttributeValue also gets new parameter names. Their callers in MxDataWedgeCSPService, DataWedgeRequestHandler and XmlDocumentTest need updating. The existing round-trip test through the renamed setter should still pass unchanged. It would also be good to pin down that getRawParamNames returns only the raw-flagged names.